On the DApp search screen, tapping the clear button next to the search history does not clear anything. Previously searched text stays in the list and the history section stays visible. Tapping clear should empty the history and hide that section.

In SearchActivity's onClick, the branch that clears history is keyed on R.id.textView. It ignores a quick repeated tap through ClickUtil.isFastClick so the history is not cleared and refreshed twice. Because the tap does nothing, the click probably never reaches that branch: the id it matches on likely differs from the id the clear view carries. I plan to key the branch on R.id.amount_text. I still need to check that this id matches the clear view in the layout and the view binding's textView field, and that the listener for that view is registered. I am leaving the fast-click guard as it is.

The DAppFragmentTest search test should cover the whole flow. It searches "no such dapp", empties the edit text, and waits until the history recyclerView lists exactly that entry. It then clicks binding.textView and lets the UI settle. Finally it asserts that relativeLayout is no longer shown and that the history adapter's itemCount is 0. Together these checks cover both the data and the visible state.